In the Google sign-in helper's logout method, the local variable holding the GoogleApiClient is named mGoogleApiClient. That prefix is the convention for member fields, so the local reads as if it were the activity's field, and it may hide a field of the same name. Anyone reading or editing the logout code has to check which client is meant. The local should be named clearly as a local, with logout behaving exactly as before.

The logout method builds its own GoogleApiClient with the Plus API and the Plus login scope, and stores it in a final local called mGoogleApiClient. It registers connection callbacks that call revokeAccess on that client when it connects and disconnect it in the result callback. It then calls connect, reports Logout_Success right away, and finishes the activity. The class implements GoogleApiClient's connection callbacks, so it probably also has a field with this exact name. If it does, the local hides the field inside this method. Even if it doesn't, the m prefix wrongly suggests member state.

I'll rename the local to client and update each use: the registerConnectionCallbacks call, the isConnected check and revokeAccess call inside onConnected, the disconnect in the result callback, and the final connect. It has to stay final because the anonymous callbacks capture it. Renaming it is cleaner than reusing the field, because reusing the field would change when a client is created and whose client gets disconnected. Behaviour doesn't change: success is still reported immediately, and nothing is revoked if the client never connects. No other files change alongside this one, so none of them touch this method. No new test is required. A manual logout should still revoke access and disconnect the client as it does today.